The line-based differ fails when one side of a comparison is missing, for example a file that exists only on the left or only on the right. It expects text on both sides, so such comparisons break. A missing side should count as empty text with no lines. Comparing against an absent text should then show every line as added or removed.

Today getChunks passes the raw text straight to getLineChunks, and getElementText just returns its argument. Neither method allows for a null input. Callers that compare an added or deleted file probably hand in null for the side that does not exist. That null then reaches the line-splitting code, which uses regex matching, and it most likely fails there. I want null to mean "empty text" in a single place. So getElementText will turn null into the empty string, and getChunks will go through it before splitting. That way chunking and element text agree, and I don't need separate null checks in each caller. I will mark both parameters @Nullable with jspecify and update the javadoc to say that a missing text has no chunks and is empty.

One edge case needs a look. I should check what getLineChunks returns for the empty string, because "no chunks" depends on it, and it might instead yield a single empty line. A test should diff null against some text and against null. It should assert that null gives zero chunks, that getElementText gives an empty string, and that non-null text behaves as before.